In the boot receiver, the local variable that holds the device settings has an unclear name, `objRDSetting`. That makes `onReceive` harder to read than it should be. I want it to have a plain, descriptive name, in line with the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

In `onReceive`, `BootReceiver` creates a `DeviceSettings` and calls `initialize()` on it. It then logs through `FirmwareUtils`, and checks whether the action equals "android.intent.action.BOOT_COMPLETED" without ignoring case. On a match it resets the device settings, clears the service-initialized flag, sets boot-completed to true, and logs a second line. The local that holds the settings is called `objRDSetting`, which tells a reader little. Other files are being cleaned up the same way, such as `conexion` becoming `connection` and the `DallaVanHelper` import alias being dropped, so I'm renaming this local to `settings`.

The variable is local to the method, so only its declaration and its three uses in this method need to change. The log strings, including the misspelled "triggerd", stay as they are, so anything that reads those logs still matches. The order of the calls and the action comparison stay the same. Since this is only a rename, the existing behaviour is what any test should confirm.